Navigation across the app goes through a `Router` class in the `unnamed` package, imported in many activities and fragments. These include the VIP registration screen, the start screen, the settings-style activities and the nearby-friends fragments. The wanted outcome is that every screen uses the standard ARouter launcher for path-based navigation, so there is one routing entry point that the build can resolve. Today, jumps such as "/ui/MainActivity", "/ui/user/StartActivity", "/ui/pay/PayHelpActivity" and "/ui/WebActivity" still depend on that local class. They should behave exactly as before.

In RegisterVipInfoActivity, every path-based jump calls `Router.getInstance().build(path)`. One call then chains `withString` extras before `navigation()`. The VIP-privileges button opens "/ui/WebActivity" with `web_url` and `title`. One case opens "/ui/pay/PayHelpActivity". When the login bean or its app user is null, the screen shows a toast and then navigates to "/ui/user/StartActivity" before clearing stored login state and logging out of RongIM. When `getRegisterPay()` equals 1, it saves the token and goes to "/ui/MainActivity". The `build`/`withString`/`navigation` chain matches ARouter's launcher API. That makes `com.alibaba.android.arouter.launcher.ARouter` a drop-in replacement, which is simpler than keeping a wrapper class that every screen imports.

The plan is to swap the import and the `getInstance()` receiver at each call site. Route strings, extras and the order of side effects stay the same. The same swap has to happen in StartActivity, UserTypeActivity, CashActivity, JinengActivity, JinengOneActivity, RijiJinengActivity, UpdatePwdActivity, FgFriendsData, FgFriendsNearbyData and HomeFriendsNearFragment. StartActivity also imports an `Observer` from `unnamed`, which I'll switch to `androidx.lifecycle.Observer` while I'm there.

I still need to check a few things. Any remaining references to the old `Router` elsewhere need a look. The ARouter dependency and its annotation processor, plus the `ARouter.init` call, probably need confirming in the build and Application setup. Target activities should carry matching `@Route` paths. A test should confirm that each path still resolves and that WebActivity receives `web_url` and `title`.